The finger bounding boxes on the capture screen's overlay are drawn in the analysed camera frame's pixel coordinates, not the overlay view's. When the preview size differs from the view size, the boxes land in the wrong place or spill past the view's edges. They should line up with the fingers on screen.

Right now the overlay view (`startPreview`) takes the detected boxes and passes `box.left`, `box.top`, `box.right` and `box.bottom` straight to `canvas.drawRect`. Those coordinates are in the analysed frame's pixels. The view has no idea how big that frame is, so nothing is scaled. I'll give the overlay the frame size and have `onDraw` multiply x by `getWidth() / frameWidth` and y by `getHeight() / frameHeight`. `FingerActivity` already reads `previewSize` from the camera parameters right after opening the camera, so it can hand that size to the overlay at that point.

I'm keeping x and y as separate factors rather than one uniform scale. That way the boxes map onto whatever shape the overlay has, which probably matches how the preview surface is stretched. One edge case: if the frame size is never set, it stays zero and the division goes wrong. So every activity that uses the overlay has to set it, and other subclasses or layouts still need a look.

The test in `MatchMultipleTest` should draw the overlay onto a recording `Canvas` after capture. It should check that exactly 4 rects are drawn, that each `left >= 0`, and that each `right <= overlay.getWidth()`.